Three problems show up in video playback. After playback fails on the hardware decoder and is rebuilt on software decoding, the on-screen dialogs still act on the old, discarded player. The rebuilt player does not actually use software decoders. Durations of exactly sixty minutes display wrongly. Overlay controls and the time display should work correctly after a fallback.

When an overlay dialog is shown, the activity fetches it from DialogManager and adds it only if it has no parent yet. The player is handed over inside that same branch, so a reused dialog keeps whatever player it got the first time. The error recovery path sets hwDecoder to false and replaces `player` with a new DiMEGstPlayer, so dialogs that were already attached keep talking to a dead instance. I'll keep attaching and setActivity guarded, since re-adding a view with a parent throws IllegalStateException, and move setPlayer out so it runs on every show.

In that recovery path the new DiMEGstPlayer is created, but nothing tells it to prefer software decoders. I'll call EnableSwDecoders(true) on it right after construction. The player's setup also needs to pass the video and audio decoder preferences to native code, which is a change in that class. Separately, the hour split checks `minutes > 60`, so exactly 60 minutes stays as "60" instead of rolling over to one hour. It should be `>=`. Tests should check that 60 minutes formats as one hour with zero minutes, and that a dialog shown after a fallback receives the new player.